The several service-connection and listener classes that talk to the audio service each use their own names for the same concepts. One says start mode, another play mode, another playback mode. The selected track index is called playlistIndex, position or episodeIndex, and the player state field is state in some places and playerState in others. Playlist ownership is checked against owner names or name hints. The audio service binding code should use one consistent vocabulary throughout, so the episode screens can share the service API and stay maintainable.

In AudioServiceConnection, binding to the service pushes our playlist with setStartMode(2) when the service has no playlist or holds one that isn't matched and isn't active. It then checks playlist.getCurrentIndex() against episode.playlistIndex and audioService.state to decide whether to show the play button. When we have no playlist, it adopts the service's playlist if getStartMode() is 2 and either the owner class matches or the class name contains getOwnerName(). In that case it calls loadTrack with the current index. The other connection classes express the same flow under different names, so the service and episode APIs have drifted apart.

I'm settling on one vocabulary: setPlayerType and getPlayerType for the mode value 2, trackIndex and setTrackIndex for the selected track, playerState for the service state, and getId for the playlist identifier used in the ownership check. This file only needs renames. The branching, the literal 2 and the Paused check stay the same. The local name becomes className so it reads the same as the sibling connections.

The real work is elsewhere. AudioService, Playlist and the episode activity need to expose these members. The other connections, seek bar listeners and progress runnable have to move over too, or the build breaks. One thing needs a check: loadTrack becomes setTrackIndex, so I should confirm setTrackIndex does whatever loadTrack did when adopting a playlist. The same goes for getId replacing getOwnerName in the contains check, since the identifier format matters there. A test should bind with an active service playlist of player type 2 owned by the episode class and confirm the episode adopts it at the service's current index. It should also bind with a paused matching track and confirm the play button shows.